The personal user info dialog loses everything when Android recreates it, for example after a rotation or after the process is killed in the background and restored. Its display data (user id, head image URL, nickname, description, blocked state) and its context live only in fields set by the seven-argument constructor. The framework rebuilds the fragment through the no-argument constructor, so those fields come back null and the dialog shows nothing or fails. The dialog should come back showing the same user and the same blocked state after recreation. Callers should keep opening it exactly as they do now.

Right now the seven-argument constructor stores context, fragmentManager, userId, userHeadUrl, userNickname, userDescription and blocked straight into fields. The class comment says setupViews reads context and userId directly. That works the first time the dialog is shown. When the system recreates a DialogFragment, though, it builds it reflectively with the empty constructor and hands back only the arguments Bundle it saved. None of these fields live in arguments, so after recreation userId and context are null and the views have nothing to bind.

I want the data to travel through the arguments Bundle, because that is the mechanism the framework actually preserves. The other obvious route is onSaveInstanceState with restoring in onCreate, but the constructor already holds all the values. Writing them into a Bundle and calling setArguments there covers both recreation and process death with one code path. I'll reuse USER_ID_EXTRA for the id and add private keys for head URL, nickname, description and blocked. The public constructor and the @SuppressLint("ValidFragment") annotation stay as they are, so no caller has to change. I'll update the comments to say that the fields are now mirrored into the arguments and restored on recreation.

In onCreate, after super, I fill in context from getActivity() when it is null. I restore the display fields from the arguments only when userId is still null and the arguments exist. That guard stops me overwriting fields on a normal first show, where the constructor has already set them. One catch: if a caller passes a null userId, the restore runs anyway, but it only copies back the same values from the same Bundle, so nothing changes. The fragmentManager field cannot be put in a Bundle and stays null after recreation. Anything that uses it probably needs checking, and it may need to fall back to getChildFragmentManager() or getFragmentManager().

For tests, I'd build the dialog with known values, recreate it through the fragment scenario or by rotating, and check that the nickname, description, head URL binding and blocked state all match. I'd also check that context is not null before setupViews runs.